The favourites list adapter and the code around it are hard to read and maintain. Fields and methods use clipped names such as tn7_cntxt, tn7_infltr, tn7_mdls, tn7_lstnr, tn7_fvrts and tn7_updFvs, and the fragments use tn7_f and tn7_u_f. The listener registration method says "add" even though it keeps only one listener and a later call replaces it, which misleads callers. We want clear, spelled-out names throughout, and a registration method whose name says it replaces the listener. Runtime behaviour must not change: favourite toggling, icon updates and the refresh between the two tabs.

Right now TN7_RvAdapter holds a context, an inflater, the model list, a click listener, a cached favourites string and one update listener. Their names have most vowels stripped out: tn7_cntxt, tn7_infltr, tn7_mdls, tn7_lstnr, tn7_fvrts, tn7_UpdateFavLstnr. The constructor loads the favourites string from TN7_Prefs. onBindViewHolder checks for "*title*" to pick fav_true or fav_false. The favourite click handler adds or removes the title, then calls tn7_updFvs, which reloads the string and calls notifyDataSetChanged, and then tells the update listener if one is set. None of this logic is wrong. The problem is that the names make it slow to follow, and one name states the wrong behaviour.

That wrong name is tn7_addFListener. The code assigns a single field, and its doc comment already says only one listener is kept and a later call replaces it. I could make the method live up to its name by keeping a list of listeners. But nothing needs more than one: each fragment registers itself once after building an adapter, and TN7Fragment2 builds a fresh adapter every time in tn7_updAdapter. Changing behaviour to fit a name would be backwards. I am renaming it to tn7_setFavListener so the name matches what the code does, and leaving the doc comment as it is.

Inside the adapter, the new names are tn7_context, tn7_inflater, tn7_models, tn7_listener, tn7_favs and tn7_updateFavListener, and the refresh method becomes tn7_updFavs. The class Javadoc refers to the refresh method by name, so it has to change too or it will point at something that no longer exists. The constructor parameters share names with the fields, so every assignment needs this.. The favourites load at the end of the constructor reads the parameter, which holds the same context, so it still works. The position captured by the click handlers stays exactly as it is. This is a rename only, and I am not touching binding behaviour.

The public method names change, so every caller has to change in the same step. TN7_Fragment1 calls tn7_addFListener and, inside its tn7_u_f, calls tn7_updFvs. TN7Fragment2 calls tn7_addFListener in tn7_upd_adptr. I am giving the fragment methods clearer names while I am there: tn7_fillModels, tn7_updFavs and tn7_updAdapter. Boating calls frag.tn7_u_f on both fragments, so those calls must follow. TN7Fragment2 overrides tn7_f and tn7_u_f, so the base and subclass names have to stay in step. Otherwise the override silently becomes a new, unrelated method, and the base version runs instead. The pager adapter's tn7_arr_frgmnts gets the same treatment for consistency. Several adapter fields are package-private, so other classes in the package may read tn7_cntxt or tn7_fvrts directly. I still need to search for that before calling the rename complete.

One risk deserves care. Both the Boating calls and the fragment's adapter call are wrapped in try/catch blocks that swallow every exception. A stale reference would fail to compile, so that part is fine. But a missed override would never throw; it would just quietly skip the refresh, and nothing would report it. TN7Fragment2's methods already carry @Override annotations, so the compiler checks that each one really overrides its base method.

Since nothing should behave differently, a test should pin down existing behaviour. Tapping the favourite icon on a title that is not a favourite adds it and shows fav_true. Tapping it again removes it and shows fav_false. The registered listener fires once per tap. Registering a second listener means only the second one is called. On the favourites tab, the list still holds only entries whose "*title*" appears in the stored string, and a title that is only a substring of another title does not match. Toggling a favourite on either tab should refresh the other tab as it does now.